The custom views call the unit-conversion helpers in the old free-function form, passing the context as the first argument. The baselib extension API now treats them as extensions on Context, so these call sites need updating for the views to keep compiling against it.

Across the custom views, `dpToPxWithContext(context, x)` and `spToPxWithContext(context, x)` are called as top-level functions with the context as the first parameter. In LocationIndicationView, this covers `indicatorHalfWidth` and `indicatorHeight`, plus the `paint.strokeWidth` set in `onDraw`. The baselib helpers are probably being reshaped into Context extensions. I switch each call to the receiver form, `context.dpToPxWithContext(x)`. The dp values stay the same, so rendering should not change. The import of `dpToPxWithContext` stays valid because the extension keeps that name.

I could keep a two-argument overload so nothing breaks, but then two styles would live side by side. I update every call site instead. The sibling views change alongside: the battery views, TextProgressBar and PathRouteView, which also picks up other helper renames. A test should check that the converted pixel values match the earlier ones for the same dp inputs.